Every test class keeps its own copy of the same backend fixture code: registering a fresh app user through the identify-code flow, opening a plain XMPP client against the local server, polling a condition with a hand-picked timeout, reading the debug state, and downloading an uploaded file by URL. The SDK test class is one of these copies. The copies will drift apart whenever the registration flow or the local XMPP settings change. I want the SDK tests to use the single shared fixture the other test classes use, with no change to what they check.

The SDK test builds its own fixture. newUser() starts the servers, makes up a random phone number, asks for an identify code, reads it back from debug/lastCode, registers with a fixed password hash and returns the userId. peer() builds an XMPPTCPConnection by hand: service name localhost, host 127.0.0.1, port 5222, security disabled, and the user name as password. call() reads debug/state and goes down into data.calls. fetch() opens a URL stream and reads all the bytes. Every wait is written as assertTrue(Servers.until(..., 10000)).

The account and device tests are moving onto a shared Screens class, which already has register, xmpp, state, download and waitFor. So I import Screens statically here as well, and drop the local copies instead of keeping a second version of each. Screens is in com.brarilin.te_hw and this test is in com.te.iol8.telibrary. The static import only works because those members are public static. I could have left the SDK test alone, since it does not drive screens. But the registration and XMPP details are exactly what would drift, so it should share them.

The mapping is mostly direct. newUser() becomes register(false, null)[2]. I still need to check in Screens that index 2 of the returned array really is the userId. I also need to check that false gives an app user without a device, which is the only kind of client id conversation/init accepts. And register probably has to start the servers itself, because the explicit Servers.start() goes away with the old body. Some servers are started elsewhere in this class as well, so I should confirm the first test to run still finds them up. peer() keeps its own stanza listener that writes into heard and only gets the connection from xmpp(user, resource). That helper must give the same localhost settings and the same "password = user name" rule. The 9002, admin and same-user "CORE" peers all depend on that rule. call() becomes state("calls").getAsJsonObject(flowId), and the assertNotNull stays in place.

Waits need care. waitFor probably asserts inside itself, so I pass it the bare condition. I have to check its timeout is at least the 10000 ms these call sites used. The reconnect after the socket is closed and the translator info arriving are both slow, and a shorter limit would make those tests flaky. download() stands in for fetch() in the image, voice and log-upload checks. It probably reads through HttpURLConnection instead of a raw stream. It has to return the exact body bytes, because assertArrayEquals compares them with what was uploaded.

With those helpers gone, the imports for InputStream, URL, ConnectionConfiguration and XMPPTCPConnectionConfiguration are no longer used, so they go. RANDOM was only used for the phone number in this class's newUser. I need to look at whether anything else here still uses it before I remove it or leave it. I also need to watch for name clashes between the Screens members and this class's own private helpers, such as message, send, file and md5. A private method with the same name would quietly shadow the imported one.

No new test is needed. The existing SDK tests are the check, and they should pass with the same assertions: login after reconnect, the translator name "Li Na", the image, voice and log bytes that come back from the upload base URL, and calls no longer live after hang-up. If any of them fails now, the likely cause is a mismatch in the shared fixture, such as the timeout, the register return order or the XMPP settings, and not a fault in the SDK.